The library grid adapter decides what to show by comparing the main interface type, the library type and a music folder's list type against bare numbers such as 0, 2, 3, 6 and 1. Nobody reading it can tell which screen or list each number means, and the numbers easily drift from the same checks in the library and player activities. I want these comparisons to read as named meanings shared with the rest of the app, with exactly the same item counts, icons and titles on every screen as today.

Right now the adapter branches on app.MainInterface_Type compared with 0, 2 and 3 in two places: getCount picks the array whose size becomes the count, and getView picks which array to read at each position. Type 0 reads app.musicFolderArray, type 2 reads app.ApplicationList_Chosen, and type 3 counts three fixed tiles plus one per shout radio folder. Inside the type 0 branch of getView, a folder whose listType is 6 shows its bare title, libraryType 2 shows the bare title, and libraryType 1 adds a track count at position 0 and the chosen-app count at position 4. The comments explain some of this, but the conditions themselves are opaque, and the comment in getCount says the count must match the indexes getView reads, so the two sets of checks have to stay in step.

The cause is just literal values scattered through the code. The activities around this adapter are being moved to the shared constant groups in DLNAConstant for main interface type, library type and play list type, so I use the same groups here instead of adding local constants or an enum. A local constant would only duplicate the meaning in one more place, and an enum would force changes to the int and byte fields on app that many other classes compare. Keeping the fields as they are and swapping only the right-hand side of each comparison keeps the behaviour identical.

The risk is a wrong mapping. I must check each constant's value in DLNAConstant before I use it: the main interface names have to equal 0, 2 and 3, the library names have to equal 2 and 1, and the list type name has to equal 6. The name chosen for type 0 deserves a second look, because in the activity type 1 is the My Music view and type 0 is the one that falls through to the plain library title. I apply the same replacement in getCount and getView so the two cannot drift apart. The else-if order stays as is: a listType 6 folder wins over the library type, and nothing changes in the radio branch except its type check.

A test should pin the counts and the rendered rows for each type: musicFolderArray size for type 0, chosen applications for type 2, and for type 3 with seven shout folders a count of 10 with positions 7, 8 and 9 using their own icons. It should also check that a listType 6 folder under the local library shows only its title, and that position 0 still shows the "%s (%d)" form.